The route lambda that takes an entry id opens screens under generic names, AppDetailScreen and AppEditScreen, which do not say what they show in this grades app. Callers should use the names for the exam-detail and detail screens, so the navigation wiring reads plainly and matches the screens it opens.

In EntryIdRouteLambda, each branch remembers a navigation callback for the controller. The first uses NavigationAction with 8 and the second uses j4.l_2 with 8, stored through composer.f0. Each branch then calls a ScreensKt composable with state, id, the callback and the flag 8. The first calls AppDetailScreen and the second calls AppEditScreen. Those names say nothing about the app's domain. The fix is to call ExamDetailScreen and DetailScreen instead and leave every argument and the remember logic as it is. Wrapping the old names would keep two names for one screen, so I don't.

This can't be done in this file alone. The screens are probably renamed in ScreensKt, and the other route lambdas that call ScreensKt need the same treatment. Any caller still using an old name would stop compiling. A check should confirm that each route still opens the same composable with the same state, id and callback, so no branch changes behaviour.